Two spots in DrawingUtils reach into helper classes whose role is unclear. The insets code reads a view cache off InsetsRegistry, and the media-type parsing uses a local HeaderItem type and ComposeUtils5 parser. Both should point at clearly owned sources: the view cache on the view-state holder, and header values parsed with Ktor's own HTTP header parser. That keeps the code readable and in step with the rest of the codebase.

In the composable around the IME handling, DrawingUtils pulls a WeakHashMap from InsetsRegistry.viewCache before reading ime and navigation insets through SideSheetHelper.rememberViewState. The cache probably belongs to the view-state holder, so I point the read at ViewState.cache. I still need to confirm that ViewState.cache exists and is the same map the rest of the code fills. The local only feeds later lookups, so nothing else in this method should need to change.

In the content-type parsing, an empty or blank value still returns MediaType2.WILDCARD. Otherwise the code takes the last parsed header item and reads its value and params fields. I switch to io.ktor.http.HttpHeaderValueParserKt.parseHeaderValue and io.ktor.http.HeaderValue, reading through getValue() and getParams(). This drops the project-local parser wrapper and keeps the slash and "*" checks as they are. I use fully qualified names so they don't collide with existing imports. A test should check that "text/plain; charset=utf-8" yields type text, subtype plain and the charset param, that a bare "*" still parses, and that a blank value still gives the wildcard.